The weather settings screen pulls general launcher helpers from the wrong places. Loading the cached weather data and dismissing the progress dialog go through the window-insets helper, which has nothing to do with either. The permission-result interface and its forwarding wrapper have names that are easy to confuse with each other. I want the screen to use the general launcher utility for these helpers and the clearer permission names, with no change in behaviour, so the code reads correctly and matches the binding and click listener.

Right now `WeatherSettings` implements `PermissionCallbacks`. When the location lookup runs, it skips fetching if `WindowInsetsHelper.loadWeatherData(activity)` returns data with a non-null `current`. In `onDestroy` it removes each location listener, clears `listenersList`, and closes the helper's progress dialog through `WindowInsetsHelper.dismissDialog`. `onRequestPermissionsResult` calls super, then hands the result to `PermissionUtils.handlePermissionResult` wrapped in a `PermissionResultCallback(this)`. The weather data and dialog helpers don't belong to an insets class. `WeatherSettingsBinding.bind` and `SettingsClickListener` already reach for `LauncherUtil` (for `loadWeatherData` and `circularRevealFinish`), so the activity is now the odd one out.

I'll point both calls at `LauncherUtil` and import it. I'll switch the implemented interface to `PermissionResultCallbacks` and pass a `PermissionResultForwarder` in `onRequestPermissionsResult`. One name now describes the contract the activity fulfils, and the other describes the object that forwards results to it. I'm keeping the `WindowInsetsHelper` import, since the file probably still uses it for insets; I need to check that before finishing. The null checks on the cached data, the `ProgressDialogHelper` cast, and the order of operations in `onDestroy` stay the same. The screen should behave exactly as before.

Other callers of the old interface and wrapper names have to move too. Any implementation of the permission callbacks elsewhere, and the forwarder's constructor, must accept this activity. I also need to confirm that `LauncherUtil` offers `dismissDialog` with the same tolerance for a null dialog.

A test should pin down three things:
- A granted location permission (request code 51 from `LocationHelper`) still reaches the activity and retries the pending lookup.
- Cached weather with a current block still skips the fetch.
- Destroying the screen mid-lookup still closes the progress dialog without error.